ComponentRegistry still imports Decoder, Fetcher and Mapper from bare top-level packages, and it copies registry lists with a home-grown collections helper. Related classes are moving to the coil-prefixed packages, so this file needs to follow them to keep compiling. The project also wants one standard, widely used utility for copying lists instead of a custom helper.

Right now ComponentRegistry pulls Decoder from decode, Fetcher from fetch and Mapper from mapping. The copy constructor of its Builder uses CollectionUtils.toArrayList to turn the existing registry's interceptors, mappers, fetchers and decoders into mutable lists that it can add to. The event listener file is already moving to coil.decode, coil.fetch, coil.request and coil.size, so I point these imports at coil.decode.Decoder, coil.fetch.Fetcher and coil.map.Mapper. Mapper's package is not just prefixed: it goes from mapping to map, which is easy to get wrong. I leave app.intercept.Interceptor and kotlin.Pair alone.

For the copies I use Guava's Lists.newArrayList and update the Javadoc that names the helper. It does the same job as the old one: a new mutable ArrayList holding the elements in order, so the Builder can still add to its lists without changing the registry it started from. I still need to check that Guava is a declared dependency. I also need to find any other users of CollectionUtils before deciding whether it can go. A test should build a Builder from a registry, add a component, and check that the original registry's lists are unchanged and that order is kept.